The number settings header binding no longer builds against the rest of the module. The prepaid and account balance info classes now expose their flags under different accessor names. The static helpers that fill the header's balance bars and number and expiry texts have also moved to a different class in the `app.numbersettings` package. The header should compile again and behave as before: the balance text, both progress bars, the number type text, the expiry text and the button group should all update when the balance state or phone number changes. It matters because the number settings screen cannot be shown without this header.

Today `NumberSettingsHeaderBindingImpl` pulls its balance state apart in the execute-bindings path. When dirty flag 9 is set, it reads `isBalanceAvailable()` from the prepaid info and `isTopUpAllowed()` plus `getBalance()` from the account info, with a null info falling back to false and 0.0. Later it calls static helpers on `HeaderBindingAdapters`, imported from a bare `numbersettings` package, to bind the account and prepaid bars. Under the 11 mask it binds the account and prepaid text. Those accessors and that helper class are what no longer line up with the model and adapter code.

The cause is a rename on the model side. The balance info classes probably now have Kotlin-style boolean properties, `hasBalance` and `canTopUp`, which Java sees as `getHasBalance()` and `getCanTopUp()`. The binding helpers appear to now be top-level functions in a Kotlin file in `app.numbersettings`, which Java reaches through `BalanceTextKt`. So this is not a behaviour bug. The call sites here just need to follow the new names.

I am keeping the change to call sites only. I could add a shim class named `HeaderBindingAdapters` that forwards to the new functions, or keep `is…` wrappers on the info classes. Either would let the old references survive, but both leave two names for one thing. `PayAsYouGoHeaderBindingImpl` is already moving to `getCanTopUp()`, so matching it keeps both headers consistent. I am leaving the dirty-flag masks (9L, 11L, 12L), the API 11 alpha guard and the `buttonGroup.setModel` call exactly as they are, because the values feeding them mean the same thing.

The edge cases stay as they were. A null prepaid info still yields false for the balance-available flag. A null account info still yields 0.0 for the balance, though the top-up flag is declared without an initializer, so it has no declared default to fall back to. The helpers still receive possibly null info objects, so the new top-level functions must accept nullable parameters the way the old adapters did. That is worth checking in the Kotlin file. If they take non-null types, Java will pass null straight through and hit a runtime check. The phone number argument to the text binders needs the same scrutiny. I also need to make sure the `app.numbersettings.BalanceTextKt` import resolves and that no other file still imports the old `numbersettings.HeaderBindingAdapters`. A search across the project should settle that. Any layout XML that names the old adapters probably needs updating too.

A test should drive the header with a prepaid info that has a balance and an account info that allows top-up. It should then assert that the bars and texts are populated and the top-up-dependent state is on. A second case should pass null for both infos and assert that nothing throws, that the balance-available flag reads false, and that the balance used is 0.0. A third should change only the phone number and confirm that the number type and expiry texts are rebound through the 11 mask.